The viewing-area callback contract describes operations the view area exposes to its frame, and its method names do not match what the key-image and plain-series implementations actually do. The contract should describe what a series view leaves to its dataset's state, with one shared set of names, so both states plug in interchangeably.

KeyImageSynchronizer claims to implement ViewingAreaCallbacks, yet its methods are getOffset, activate, onChange, collectImagesOf and dispose. The interface currently declares swapMonitorViews, updateViews, getViewsFor, dispose and refreshGrid, so only dispose lines up. ImageListenerBinder uses yet other names: countAdjacentMatches, disable, collectImageIds, onDetach and onActivate. The interface is being redefined as what a series view delegates to its dataset state: countAdjacent, initialize, activate, getViews and dispose. This class has to follow that. getOffset becomes countAdjacent and still returns 0, because key-image views use no offset. onChange becomes initialize and stays empty. collectImagesOf becomes getViews with the same dataset-order filtering. activate and dispose keep their bodies.

I add @Override to every method so any future drift fails at compile time instead of going unnoticed. Grid and monitor swapping leaves this contract and stays with GridLayoutPolicy, which already declares it and where it fits better. Callers of the old names probably still need updating. A test should check three things: countAdjacent returns 0 for any input, getViews returns matching ids in dataset order and an empty list when none match, and activate sets the views active.